The menu and PIN-change fragments get their Moxy presenters from Kodein through verbose low-level calls: a TypeReference wrapped in TT, plus an explicit null tag. This is noisy and easy to get wrong. Presenter lookup should read as a plain, type-inferred Kodein retrieval, with the same binding still used.

In SettingFragment's initPresenter, the SettingPresenter is resolved with a delegate built from Instance(TT(object : TypeReference<SettingPresenter>() {}), null). That is an anonymous TypeReference subclass, wrapped in TT, with a null tag. The delegate is lazy and is read once when it is returned. The same pattern appears in SettingsFragment, NotificationFragment and both ChangePinFirstStepFragment and ChangePinSecondStepFragment. So the fix is a sweep across all of them and not just one file.

Kodein's generic module offers the reified instance() helper, which infers the type from the declared property type. I am switching to that instead of writing a shared wrapper around TypeReference. With no tag argument it should resolve the same untagged binding that the explicit null did. This only holds if the property type is declared. In ChangePinSecondStepFragment the type was inferred from the TypeReference, so there I have to add ChangePinSecondStepPresenter explicitly and drop the now-unused tag variable. The three old imports are replaced by the single org.kodein.di.generic.instance import. A test should check that each fragment still gets its presenter of the correct type from the container.